In SDKTools, the array parameter of getIntSParameter and getIntMMContent is called `ins` and its loop variable `temp`. That misleads readers, since these are JSON field names looked up in the config value. The names should say what they hold, with no change in behaviour.

getIntSParameter reads a JSON string from IxtafenConfig under the key. It makes an int array the length of the second argument and fills each slot with jsonObject.getInt for the matching entry. If the key is missing, every slot stays 0. If parsing fails partway, the slots read so far keep their values and the rest stay 0. The array is really a list of field names, but `ins` reads like "inputs" or "ints", and `temp` hides that each item is a key. getIntMMContent passes the same array through to getIntSParameter, so it gets the same rename, `names`, to stay consistent.

This is only a rename of a parameter and a local variable. Java callers pass arguments by position, so no call sites need to change, and the public signatures keep the same types. I leave the count-based indexing and the exception handling as they are, so behaviour stays identical. Existing behaviour tests, if there are any, should pass unchanged. Cleanups of this kind in the other utilities, such as the SoundPoolUtil maps and InAppDialogUtil's ratio, belong to the same naming pass.